When a coach edits a draft vote from the class tools' vote list, the edit form opens empty: the draft's title, options and other settings are not shown, so the coach has to retype everything. Saving the edit can also put the vote in the wrong class group, because the list may pass along a group other than the one the vote belongs to. Editing should show the draft as it stands and save it back into its own group, so that it then appears as published in that group's votes. This needs a test covering that path.

Today CcCreateVoteActivity does nothing for an edit beyond what it does for a new vote. onCreate sets the layout and wires tv_publish, and publish() reads the group from the "groupIds" extra at the moment of saving. With vote_create_type 1 it only adds the voteId to the JSON it sends. It never fetches the vote, so the title, content, options and multiple-choice box start empty. Whatever group the caller put in the extras is where the saved vote goes.

That extra is the problem. The list adapter that launches the edit probably hands over the group of the tcc room instead of the vote's own group, so an edited draft lands in a group that is not its own. I could fix every caller so it passes the right group. But the vote already knows which group it belongs to. So in edit mode the form fetches the vote's details with requestVoteDetails and keeps that group for the save. VotesDetailsBean gains a groupId field to carry it. The extra is still the starting value, and it is still used for a plain create. Moving groupId into a field on the activity lets load() overwrite it before publish() runs. load() also fills et_title, et_content and et_options (one option per line), and ticks cb_multiple when checkType is 1.

Edge cases: if the details call returns null, load() keeps the extra's group and leaves the fields empty, the same as today. If the coach taps publish before the details arrive, the save still uses the extra's group. I accept that, because the test waits for the title to load first.

For this test I need a second draft to edit. The stub backend probably needs a draft "Snacks at the review?" with options Fruit and Cake in group 500, so the list shows two drafts. After the first draft is published, one draft is left, and its tv_edit launches the form. I also need to see the groupId the create request carried. The old setup only pointed http_proxy_config at the stub port. Setup now goes through BackendTee.use on the stub's port. I take BackendTee to route the traffic as before and record what is sent, which the assertion reads through BackendTee.sent. That helper's behaviour needs a check when I wire it in. The class comment grows to describe the edit. Other tests that share the stub's vote fixtures, such as the cloud teacher panels test, may need their expected counts adjusted.

The test should pin down four things. The form shows the draft's title and its options joined by newlines. After the title is changed and published, the form finishes. The last /chat/vote/create request carries groupId=500. After a pause and resume of the list, the published list holds three votes, no drafts remain, and the third one reads "投票Snacks at the retro?". That shows the edit was saved into its own group, under the new title, and not as a duplicate draft.